Loading places for one category wipes the whole local places table, so places already cached for other categories disappear every time any single category refreshes. Each category keeps its own skip period, so those other categories are not reloaded soon and the map or list shows them as empty. A refresh should replace only the refreshed category's cached places and leave the others alone.

Right now LoadCategoryPlacesTask.savePlaces clears the places table with no selection. When loadedItemsCount is above zero it deletes through the "silent" appended URI and then bulk-inserts the new values. When the result is empty it deletes through the plain content URI. Either way every row goes, whatever its category. Since each category tracks its own skip period, a category that was just wiped may not be fetched again for a while, and its places are lost until then. The cause is the missing selection, not the choice of delete path.

I keep both paths as they are, the silent delete before the insert and the plain delete that notifies when nothing came back, and scope each one with Place.CATEGORY + " = ?" bound to category.getKey(). I should probably check that the provider honours a selection on the "silent" URI and does not ignore it, and that the inserted values actually carry the category column with that same key. The class comment needs the same correction. A test should load two categories, then refresh one of them with results and also with an empty result, and check that the other category's rows survive both times.